When a user taps reconnect on a bank account in the profile's tax-and-banking area before any link token has arrived, the app should fail gracefully and report a server error instead of crashing. This path has no test coverage today, so it could quietly regress. I want a test that pins the expected behaviour: reconnecting without a link token ends in an error result on the enrollment view model's update response.

Only this test file changes, so any production fix is either already in place or lands elsewhere. I can't assume from here how `reconnectPlaidItem` on `ProfileEmploymentPlaidEnrollmentViewModel` behaves with no link token. That still needs a look. What I need is a regression test around that early-reconnect case. The existing tests in `TaxAndBankingTest` drive the full flow through `ActivityScenario`, the Link sandbox and `TaxAndBankingViewModel`. None of them exercises reconnect before a token exists, and I can't easily set that state up by going through the UI.

So I build the view model directly through `JobGraph.viewModel`, passing `ARG_BANK_ACCOUNT_ID` as "12". I call `reconnectPlaidItem()` straight away, with no link token fetched first. Then I assert that `updateResponse.value?.status` equals `Result.Status.ERROR`. A thrown exception would fail the test outright. A null value, or any other status, would fail the assertion. Together that pins "a server error, not a crash". The test needs the imports for the enrollment view model and for `Result` from the network package.

If the reconnect call works asynchronously, I may have to wait on the main looper before asserting. `MainLooper` is already imported, so that is worth checking when I run it. I'm not going to assert any error message text, because I don't know what it says.